Activities call the application class through several names for what seem to be the same services. Depending on the screen, the activity stack is entered and left under one pair of names, the per-context image cache is reached through different accessors, and the network check and the dialog-style flag have their own spellings. This props mall screen uses the older names, so it falls out of step with the other screens that use the consolidated `App` API. I want it moved onto that API so every screen uses the same entry points. Its lifecycle, image release and request gating should keep their current structure.

Right now this activity calls `App.registerActivity(this, TAG)` in `onCreate` and `App.unregisterActivity(this)` in both `finish` and `clearCacheAndReceivers`. It releases images through `App.getInstance((Context) this).getManager().release(...)`, passing false in `onStop` and true in `onDestroy`. It gates `requestMallProps`, `requestMyProps` and `requestPurchaseDetails` on `App.isConnected()`, and `showClearAllDialog` branches on `App.useNewDialogStyle`. None of this is broken inside the class. The trouble is that the same services go by other names on other screens, such as `getApp(...)` and `getBitmapCache()`, so callers disagree.

I'm moving the whole group onto the `App` API that the other activities are being moved to as well. The activity stack calls become `pushActivity` and `removeActivity`. The image cache is reached through `App.fromContext(...).getImageCache()`. The connection gate becomes `checkNetAndLogin()`, and the dialog flag becomes `useNewDialog`. I'll keep the calls in their current places: registration in `onCreate`, removal in both teardown paths, and the release order in `onDestroy`, where images go first and the cache release follows. I won't add wrappers or aliases that keep the old names alive. That would hide the inconsistency rather than end it, and old names would start creeping back.

The network gate is the part to watch. The name `checkNetAndLogin` probably means it also checks login, not only connectivity. If so, these three requests would no longer show the loading indicator or send the broadcast for a user who is connected but not logged in. I still need to check its body against what `isConnected` did. The comment above `requestMallProps` talks only about a connection, so I'll adjust it if the meaning widens. On the throw-ball screen, the old `isConnected() && isLoggedIn()` pair is turning into `checkNetAndLogin() && checkLogin()`, which fits that reading. In the same way, I need to confirm that the cache I now get still has `release(boolean, String)` with the same meaning. The organization screen uses `releaseByTag` on its cache, so the two methods may not be interchangeable.

The javadoc on `showClearAllDialog` names the dialog flag, so it must follow the rename or it will go stale. Any other use of the old `App` members in this file, and in the other activities not yet touched, has to move too. Otherwise the build breaks once the old names are gone from `App`. I'll search the project for each old identifier before I call this finished.

A test should pin down a few things. The activity is pushed once on create and removed by either `finish` or `clearCacheAndReceivers`. `onStop` releases its tag with false and `onDestroy` with true, after `releaseImages`. Each request method sends its broadcast and shows loading only when the gate passes. Both values of the dialog flag should still pick the matching dialog style.